The new-user profile screen has a profession (vocation) field, but whatever the user types there is never sent to the server when they finish their profile. Only the nickname, sex and avatar arrive. The profession should be submitted together with the rest of the profile, so that it is not silently lost.

Today ModifyUserProfile.Request carries only nickName, sex and image, and its doc comment lists just those. The settings page builds the request after the avatar upload succeeds. It reads the nickname and sex at that moment and has no field to put the profession into. So whatever is in vocationEdit is dropped. The fix is a plain profession string on the request, with a getter and setter that match the existing fields. That way it gets serialized the same way as nickName and sex, probably as a parameter named "profession". I also update the doc comment to list it.

The caller should read vocationEdit at the same moment it reads the nickname and sex, inside the upload-success path rather than at tap time. That way edits made during the upload are still sent, and the existing comment there needs to mention profession too. An empty field just sends an empty string. A test should sign in, pick an avatar, fill in the profession, tap 下一步, and check that the server receives exactly that profession value.